In the test-word view, several controls are never bound when the view is inflated: the answer definition text, the spelling hint, the continue button and the "again" button with its container. As a result, the definition and hint cannot be shown, and tapping continue or again does nothing. These controls need to be bound and wired to the view's click handling so the exercise flow works.

The init code inflates the tagged skin layout and binds hintView, wordFileBtn, wordText2, answerContainer, reviewBtn and soundBtn. It registers the view itself as the click listener for the file, review and sound buttons. Fields such as definitionText, spellHintView, primaryButton, repeatBtn and repeatContainer are probably used elsewhere in the class but never assigned here. That means null references, or buttons whose taps never reach onClick. The fix is to look them up in the same place as their neighbours. I bind definitionText against the inflated view v, like the other answer texts. I bind the others with findViewById on this, the way wordFileBtn and soundBtn already are, since the layout is attached to this view. I set this as the listener on continued_famault_btn and again_faimmer_btn.

I still need to confirm that onClick has branches for those two ids and that these fields are declared with matching types. The spell_hint cast to View is redundant but harmless. A test should inflate the view and check that the fields are non-null and that clicking continue and again runs the expected handlers.